In the MyCarVCTest step that schedules maintenance, the agency ListView is held in a variable called `list2`. The name says nothing about what the list holds. Give it a descriptive name so the test reads clearly and is easier to maintain, with no change to what it checks.

This part of the test runs the "Schedule maintenance" action. It then gets the view of the shown CarAgenciesVC and stores its `R.id.listView` ListView in `list2`. It waits until the adapter count is 2, with a failure message that includes `main.server.received()`. Next it asserts that the first item's dealer name is "Trading Enterprises Honda Service Centre" and that `textViewEmpty` is GONE. The "2" suffix probably exists only to avoid clashing with an earlier list variable in the same method. The name does not say that the list holds car agencies.

I am renaming the local to `agencyList`, which sits well next to the existing `agencies` view. The variable is effectively final and is captured by the waitFor lambda, so the lambda and the cast in the assertion have to change with it. I need to confirm that no other local in the method already uses `agencyList`. The behaviour and assertions stay the same, so the existing test already covers this.